The watermark sprite no longer builds against the reworked frame data holder. That holder now carries the watermark bitmap, its display size and its position under generic accessor names, and the old watermark-specific getters are gone. The sprite should read the same three values through the holder's current API, so watermarks keep rendering with the same size and placement as before.

WaterMarkSprite reads three things from the FrameData it holds. It reads the source bitmap when it uploads the texture and when createWaterMarkSprite validates its input. It reads the display size during that validation and when it builds the quad. It reads the position, an int, to pick the corner used for the vertices. Today it gets these through getWaterMarkSrc, getDisplaySize and getPosition. The holder has probably been generalised and now exposes the same data as getBitmap, getInfo (a Size2) and getIndex. The fix is a straight swap at each call site. The types stay the same, so the texture allocation, the null checks, and the horizontal and vertical fractions computed against canvasSize all keep working unchanged. I am not adding adapter methods back onto FrameData to keep the old names, because that would put watermark-specific vocabulary back into what is now a generic holder.

I keep the existing null checks in createWaterMarkSprite, now aimed at the new accessors. I also need to check every other caller and producer of this data, especially whatever builds the FrameData, and make sure it fills the bitmap, the Size2 and the index in the same places the old fields were filled. A test should build a FrameData with a known bitmap, display size and position. It should confirm the sprite gets created, that the quad fraction is twice the display-to-canvas ratio, and that a missing bitmap or a missing display size still returns null.